The message handler in SpecialMoreVedioFragment resolves its fragment into a local variable named only `f`, and every branch of the switch then reaches through that single letter to the media controller, player controller, current model, played items and host activity. The name says nothing about what it holds, which makes the player-event handling hard to read and review. I want that variable to have a descriptive name throughout the handler, with no change to how any message is handled, so the code is easier to follow and maintain.

The handler's handleMessage starts by pulling the fragment out of fragmentRef, probably a weak reference, into a local called `f`. It returns early if that is null. Otherwise it switches on msg.what and handles the prepared, render-start, play-complete, media-error, auto-start and back-activity messages. Every branch touches the fragment's fields through `f`: mediaController, playerController, currentModel, playerState, playedItems, currentItemView and hostActivity. It also calls methods such as stopPlayback and playNextItem through `f`. In a long switch, with expressions like f.currentModel.getStartPosition() repeated inside one condition, a one-letter name makes the owner of each field easy to lose.

The need is about readability only. Nothing misbehaves because of the name. Still, `f` is the kind of identifier that slows every later reader and every reviewer of changes to this handler. Calling it `fragment` matches what fragmentRef.get() returns, and it reads naturally next to the class name SpecialMoreVedioFragment.

I am choosing a plain local rename, scoped to handleMessage, over broader restructuring. I could extract each case into a method on the fragment, or pass the fragment into helper methods. Both would change the shape of the code and widen the review, and this task only asks for a clearer name. I also leave the misspelled class name alone. Renaming a class affects other files and layouts, and that is a separate decision. Within the method, every use of the variable has to change together: the declaration, the null check, and each field access and call in all six cases. A missed occurrence would not compile, so the compiler catches partial edits. I also need to make sure `fragment` does not shadow anything else in scope inside the handler class. That still needs a quick look at the enclosing class, though fragmentRef's name suggests nothing else is called `fragment`.

Behaviour must stay identical. That covers the early return when the reference is cleared, and the check that the start position is both above 0 and above 30 * 1000 before setStartPosition and showTip run. It also covers the fallback from currentModel.getGoodsTime() to TimeUtils.formatDuration of the player duration, the "2" argument passed to stopPlayback, the Toast.LENGTH_SHORT error toast, and finishing hostActivity on MSG_BACK_ACTIVITY. The log calls and their strings stay as they are. I will not reorder statements or touch any condition while renaming, so the edit stays mechanical and easy to review.

Testing is mostly about proving nothing changed. A successful build confirms the rename is complete. If handler tests exist or are added, they should send each message type to a handler holding a fragment and check the same effects as before. PREPARED should set playerState to playing and seed the start position only past the threshold. PLAY_COMPLETE should record the item in playedItems and advance to the next one. MEDIA_ERROR should stop playback. AUTO_START should start the player. BACK_ACTIVITY should finish the activity. When the reference returns null, no message should do anything.